The accessor that TimeViewModel uses to expose reward results has a name, BatchStrokeTransformation, that has nothing to do with what it returns. Readers of the view model and of the controller that observes it cannot tell what the LiveData carries. The accessor should be named for its content.

Right now TimeViewModel exposes rewardResultsData through a method called BatchStrokeTransformation(). The callback's Abreast(data) handler casts the incoming Talmedex_2 to ResultHolder and posts it through that method with setValue. TimeButtonController observes the same method to hide the loading dialog and react to result codes. The name is unclear and also collides with a comment that mentions BatchStrokeTransformation_2, so it misleads. Renaming the accessor to rewardResults() matches the backing field and says what the LiveData holds. I'm keeping the return type and the field exactly as they are, so nothing about what gets posted changes.

Both call sites have to be updated: the setValue call inside the callback and the observe call in TimeButtonController. Other callers of the old name probably don't exist, but I still need to search the project to be sure. I'm leaving the cast and its ClassCastException comment alone. Since this is a pure rename, the test only needs to pin down that a value posted through the callback still reaches an observer of rewardResults().